This class names two of its public string fields `a_3` and `b_3`, with an unclear suffix, while every other field has a plain single-letter name. They hold the transfer token/query string and the shift seed. They should be called `a` and `b`, and every place that reads or sets them across the project should use those names, with behaviour unchanged.

The field `a_3` is read in three ways. `a(String name)` runs `indexOf` on it and takes a `substring` from the match. The token request sends it as "transferToken" in a JSON object. `b_3` is passed to `Long.parseLong` to get `shiftSeed` before the encrypted key is handled. Renaming them to `a` and `b` touches only those references. Each one already uses `this.`, so I keep that qualification and nothing in the logic changes. Java keeps fields and methods in separate namespaces, so a field `a` can sit next to the instance method `a(String)` and the static `a(byte[])`.

A field named `b` inside a class named `b` is legal, but an unqualified `b` in an expression resolves to the variable before the type. Any code in or near this class that uses `b.` to reach a static member would then silently point at the field, so that still needs a look. Every other file that reads or assigns `a_3` or `b_3` on instances of this class must be updated at the same time, or the build breaks. A test should check three things. `a(String)` still returns the same substring for a known query string. The JSON request carries the token under "transferToken". A numeric seed in `b` is still parsed without error.